The artist list adapter starts the image picker with a bare numeric request code, 4101. The album adapter does the same with 4102. The artist adapter's code should match the one the artists fragment expects when the result comes back, so the two cannot silently drift apart.

Right now ArtistlistAdapter builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It calls startActivityForResult on mContext cast to Activity and hard-codes 4101 as the request code. Whatever handles the result has to compare against the same number. If the handling side is changed, or its value is defined separately, the adapter's literal won't follow, and the picked image would probably be ignored without any error.

I'll point the adapter at ListFragmentArtists.IMAGE_PICKER_SELECT so there is one source of truth on the receiving side. I also need to check that this constant exists on ListFragmentArtists, is accessible, and keeps the value the result handler checks. The album adapter gets the same treatment with ListFragmentAlbums, so both screens stay distinct. A test should confirm that choosing an image for an artist reaches the artist result path with the matching request code.